The helper that renders HTML with network images into a TextView uses names that tell a reader nothing. The view field and HTML field are called mTvThree and htmlThree, and the URL hash is held in "in" and "in1". This is part of a wider cleanup of leftover meaningless local and field names across the project. The code should read clearly without any change in behaviour, cache file naming or network use.

This class keeps the target TextView and the last HTML string in fields. showImageInTextView stores the string and calls Html.fromHtml with a NetworkImageGetter. The getter hashes the image source to build a cache file name under IcApi.getImagePath(). The async download hashes the URL the same way to pick the file it writes. When a load succeeds, onPostExecute sets the text again. The names mTvThree and htmlThree probably came from a sample with several text views, and nothing about "Three" fits here. "in" and "in1" hide that both are the source URL's hashCode. I'll rename them to textView, html, and urlHash in both places. Using one name in both spots makes it plain that the getter and the downloader must agree on the file name.

These are private fields and locals, so no caller is affected. The constructor parameter and the public method keep their signatures. The "" + hash string building stays the same, which keeps existing cached files valid. I'm not touching the mImageGetter prefix, to keep the change small. A test should check that the same URL still maps to the same cache file name in both the getter and the download task. It should also check that a completed download refreshes the TextView with the stored HTML.